The second parameter of the SpringAnimation constructor is called "target", but the value it receives also seeds the animation's velocity. That name misleads anyone reading or calling the constructor. I want clearer naming in this code, with no change in how animations behave.

Right now the constructor takes position, target, force, threshold and a callback. It copies the second argument into both this.target and this.velocity through new Vector2(...). The parameter name only tells half of that story. A caller who reads "target" will think they are passing a destination, when the same vector is also the starting velocity. This is part of a wider readability pass. Elsewhere, drawPoint becomes drawPieceAt and redundant float casts come out of IntroView.

I am only renaming the parameter to velocity and updating the two references in the body, so behavior stays identical. Java call sites pass arguments by position, so callers need no edits. Whether target should be seeded from this value at all is a separate question that deserves its own look. I won't change semantics inside a rename. A test should check that, after construction, target and velocity equal the passed vector and are independent copies of it, not the caller's object.